Presence updates now reach the contacts list, but the Chat tab and open conversations do not reliably keep up. When a colleague's presence changes on their own device, for example from busy in a call to available and back, the avatar on their chat row and the presence ring beside their messages in an open conversation should follow without any reload. Both places should show the colleague's current state. We need a Robolectric test that proves this end to end, from another user's server update to what the logged-in user sees.

The presence test class already checks the contacts list. After Alice logs in, Bob's row shows ic_presence_circle_red because he is in a call, and Carol's row shows gray_presence_circle because she is offline. Nothing checks the chat side. The chat list rows, which use the ItemChatandsmsBinding layout with an imgAvatar, and the message rows in chat_message_list, which have a border_circle, probably draw presence once when they are bound. Whether they repaint when the server pushes a subscriber update still needs a look in the chat adapters. I suspect they don't, because the presence refresh was probably wired to the contacts list only.

I want one test that drives the whole path the way a user meets it. Alice logs in and opens the Chat tab by finding the tab whose text is title_chat and clicking its view, the same way the push test does. She waits for Bob Brown's row and reads the imgAvatar colour through DataBindingUtil.getBinding on that row. Bob then changes his own presence through ChatTest.asUser. That helper signs in as another user, with the MFA passcode when one is given, and calls the server API with object=subscriber&action=update&presence=open. Going through the server instead of poking the app's model means the socket or polling path gets exercised as well as the row binding. The test then opens Bob's conversation, finds the "See you there" message, and watches its border_circle go from green to red when Bob sends presence=inuse.

For the assertions I compare colours instead of drawable resource ids. A small color(View) helper returns the ColorDrawable colour of an ImageView, or 0 when the view is null or holds another kind of drawable. GREEN is 0xFF00AA00 and RED is 0xFFAA0000. Returning 0 lets the await loop keep polling while a row is being rebound. A ClassCastException or NPE would abort the test on a transient state. I still need to confirm that the avatar and ring really end up as plain ColorDrawables with exactly these colours in the test environment. If they don't, these constants and the helper are wrong.

There are a few edge cases. The Chat tab may hold a group row that also mentions Bob, and the other tests delete their unnamed groups so that Bob's own row is the one that carries his name. The row lookup helper already in this class decides which view matches, and I am relying on it. I look up row(list, "Bob Brown") again inside each await because recycled views replace the row objects. I also need imports for ColorDrawable, DataBindingUtil, ItemChatandsmsBinding and ChatTest. At the end the test calls TestEnvironment.logOutAndClose so that later tests start clean.

The test has to pin down four things. Bob starts red on his chat row. His row turns green after his own update, with no manual reload. Inside the open conversation his message's ring is green. It turns red when he goes inuse while the conversation is open. Those last checks show that a screen already on display reacts to presence changes, which is the part most likely missing today.